The background service that auto-logs-in keeps its main-thread handler in a field misspelled `hanlder`. The same typo appears in the HTTP engine, and the emulator check is misnamed `isRunningInEmualtor`. These misspellings make the code harder to search and read. Correct the spellings without changing any behaviour.

In ListenNetStateService the field `hanlder` is an anonymous Handler. Its handleMessage runs login() and the toast on the main thread. A timer thread sleeps 1000 * 60 * 20 ms, which is 20 minutes, and then calls `hanlder.sendEmptyMessage(1)`. The handler logs in on any message, but only when the stored flag says the user is logged in. Nothing here is broken. The name is simply a typo, and the same typo sits in HttpEngine's field and its comments. I rename the field to `handler` and update its single use in the loop. I am keeping the field and not switching to a local or a Looper-bound Handler, because that would change behaviour, and this is meant to be a pure rename.

Within this class the rename only touches the declaration and the sendEmptyMessage call. It is package-private, though, so other classes in the package could reference it, and I still need to grep for `hanlder` to be sure. In HttpEngine I rename the field, every sendMessage/obtainMessage call, and the comments. In FyUtil I rename `isRunningInEmualtor` to `isRunningInEmulator`, and every caller of it has to be updated in the same change. A successful compile is the real check here. No test needs to pin down anything new, because the behaviour does not change.